DialogUtils calls the dialog and fragment APIs through single-letter methods such as builder.a, builder.b, builder.c and fragmentManager.a. That makes the helpers hard to read and check, and it hides a real bug: in showDialog the neutral button uses the same builder call as the negative button. A caller who passes both a negative and a neutral label probably ends up with only one of those buttons. The helpers should use the standard, readable AlertDialog, FragmentManager and DialogFragment calls, and a neutral label should produce a real neutral button.

Right now the class only talks to its collaborators through names whose meaning is unclear. In showDialog, `a` sets the title, and `a(true)` on the same builder seems to set cancelable. `b` is used for the message, for the negative button and for the neutral button, and `b()` produces the dialog. In showListDialog, `a(items, currentSelected, ...)` appears to be the single-choice list and `c()` seems to show the builder. In showDatePicker, the fragment manager's `a()` and `a(tag)` seem to begin a transaction and look up a fragment by tag. I can only work out each meaning from position and arguments, which is fragile. It is also how the neutral-button problem slipped in.

The neutral branch is a real defect, not just a naming issue. The comment above it even says it uses "the same builder call used for the negative button". With that call, a dialog given both labels probably gets its negative button overwritten by the neutral text and listener, and the neutral slot is never filled. I want to call setNeutralButton there and drop the misleading comment. Everything else should map one to one onto the standard names: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, setSingleChoiceItems, show, beginTransaction, findFragmentByTag, addToBackStack and commit. DialogFragment.show covers the picker. I am choosing plain renaming over reworking the helpers because callers depend on the current signatures and return values, and the rest of the change follows the same pattern. The ImageHelper listeners move to BaseControllerListener<ImageInfo> with onFinalImageSet, onFailure and FLog.v/d/e, and a new DatePickerDialogFragment extends the support DialogFragment.

Some edge cases need to stay exactly as they are. Title and button labels are still skipped when null or empty. showListDialog still sets the title unconditionally. The try around show() in showDialog, which tolerates IllegalStateException and still returns the dialog, is untouched. The tag guard in showDatePicker still prevents stacking pickers on repeated taps. I am not restructuring showDatePicker beyond names. Its separate transaction, committed after the fragment is shown, deserves its own look later.

I also need to confirm the imports resolve to the right types. AlertDialog.Builder could come from the framework or the support library. FragmentManager and FragmentTransaction should come from the support package, because DatePickerDialogFragment extends android.support.v4.app.DialogFragment and show(fragmentManager, tag) must accept them. Callers of showDialog that pass a neutral label should also be checked. Their screens will now show an extra button, and their listener handling for the neutral click may never have actually run before.

Tests should pin down several things. showDialog with all three labels should yield three distinct buttons, each firing its own listener path. An empty or null label should omit that button. A missing title should leave no title. showListDialog should pre-check currentSelected and close on the cancel button. Calling showDatePicker twice in a row should leave only one fragment tagged "DatePickerDialogFragment".